The special-video screen, like the scratch, spin and game screens, depends on a scattered set of in-house helpers: a custom base activity class, a custom image loader, and a flag helper in a separate util package. Each of these wraps a standard library, and their argument orders are inconsistent. This makes the screens harder to read and maintain. I want these screens built on the standard AndroidX activity and Glide, with the per-screen countdown flags read through the app's own preferences helper. Behaviour must stay the same: the same flag decides whether the limit dialog and the timer text appear.

SpecialVideo currently extends BaseActivity and loads the coins drawable into the dollar view through ImageLoader. It reads specialVideoKey through AppUtils.getFlag(false, context, key) in two places: in onCreate, to decide whether to build the separate limitDialog and repoint timerText at it, and in the countdown update, to decide whether to write timeText into timerText. These are thin wrappers. Other screens reach the same kind of helpers through different packages and even different method names. GameListAdapter, for example, calls AppUtils.getBooleanPreference(false, context, key). That inconsistency is the real problem.

I'll make SpecialVideo extend AppCompatActivity directly and call Glide.with(this).load(...).into(...). For the flag I'll use PrefsHelper.getBooleanPreference(context, key, default). PrefsHelper already owns specialVideoKey, so reading the flag through the class that defines the key keeps preference access in one place. I could keep AppUtils and only swap the other two helpers, but two flag helpers would stay, each with its own parameter order. Migrating everything to one is cleaner. The default has to remain false so that a missing key still means no limit dialog and no timer write. I also need to check that PrefsHelper's reader uses the same preferences file that the writer of specialVideoKey uses. If it doesn't, the flag would silently always read false. I still need to look at whether BaseActivity set up anything, such as a theme or window setup, that AppCompatActivity won't give me.

The same migration has to land in the sibling screens and listeners. That covers Scratch_activity, SpinActivity (whose base class and image-loading calls have unclear names), GameListAdapter and SpecialVideoWatchClickListener. The listener can assign video.timerText directly, since that field is public, instead of going through a static setter. While in Scratch_activity, I'll fix its timer update so it checks scratchCardKey rather than luckySpinKey, matching its own onCreate check.

A test should pin down two cases. With specialVideoKey true, opening the screen shows the limit dialog and each tick writes the formatted HH:MM:SS text into its timer view. With the key absent or false, no limit dialog appears and timerText is not written. The coins image should still load into the dollar view.